The tour fragment factories in ActivityMatchList are named createTourFragmentOne, Two and Three. Those names don't say which fragment each builds, and the ordinal naming clashes with tab order, since tab 0 uses "Three". Rename each factory after the fragment class it builds.

Today createTourFragmentOne builds a SeriesTourFragment, createTourFragmentTwo a SeriesTourFragment2, and createTourFragmentThree a SeriesTourListFragment. When tourList has one to three entries, the first tab always comes from "Three", the second from "One" and the third from "Two". Anyone reading the tab setup has to look up each factory to know which fragment lands where. The ordinals match neither the tabs nor anything else. Reordering the factories wouldn't help, because the names would still hide the class.

I'm naming each factory after its class: createSeriesTourFragment, createSeriesTourFragment2 and createSeriesTourListFragment. The bodies stay as they are, including the "TourCompetitionsID" argument key. Every caller needs updating: the three branches in the tab setup, and the test tourTabRebuiltBesideAnotherListsItsOwnFixturesOnce, which walks all three factories through method references. The test should keep covering every factory under the new names with the same assertions. Any other call sites in the project probably need a search too.